Each RetrofitService instance for a host type creates its own OkHttp response cache on the same HttpCache directory under the app's cache dir. With several host types, multiple caches compete for one directory. All clients should share one 100 MiB HTTP cache instead.

Right now RetrofitService keeps one instance per HostType in a static SparseArray, and when an instance builds its OkHttpClient it constructs a fresh Cache pointing at cacheDir/HttpCache with a 100 MiB limit. That creation sits inside synchronized (RetrofitService.class), but the lock only serializes construction. It does not stop a second instance from opening the same directory. OkHttp's disk cache expects a single owner per directory, so several Cache objects over one journal can clash, and each keeps its own size accounting.

I'll hold the Cache in a private static field and create it lazily inside the existing class-level lock, so every client gets the same object. I'm keeping it under that lock rather than making it an eagerly initialized static, because App.getInstance() may not be ready when the class loads. A test should confirm that two host types produce clients that report the identical Cache instance.